The wireless display module's BaseActivity still extends InjectionActivity, a base class from the module-injection library. Other modules' activities are moving onto the shared core BaseActivity. This one should do the same, so every screen in the app has one common base with the same lifecycle behaviour.

Right now BaseActivity in the wirelessdisplay UI package extends InjectionActivity and implements DeviceOfflineHandler. It also holds a LoadingDialog and routes each method through RedirectProxy. The need is consistency: the same switch is going on elsewhere, in contact, search, mdm, the media conference screens and DetailsActivity in this module. All of them are being pointed at com.huawei.it.w3m.core.base.BaseActivity. Our class is also named BaseActivity, so I can't import the core one without a name clash. I'll write its fully qualified name in the extends clause instead of renaming our class. Renaming would ripple into every subclass in the module. After that I can drop the InjectionActivity import.

What I still need to check: any overrides or super calls here that depended on InjectionActivity, and whether the core base offers the same hooks. The hotfix @CallSuper methods must still reach a real super method. A test should start a subclass screen and confirm that its lifecycle, the loading dialog and the device-offline handling still work.